On the home partner list tab, the "reset filters" button should appear only when the current filters leave no partners to show. The test for the home job tab does not check this. When partners are listed, the button must stay hidden, and this should be locked down so it cannot come back unnoticed.

HomeTabJobTest already opens the partner list page at position 1 and waits until the HomePartnerListFragment's viewModel has partnerItems. It then asserts the two nicknames "디자인여우" and "기획자펭귄". It never checks the screen itself. The reset button's visibility probably comes from a data binding expression in the partner list layout. Asserting on the view model alone would therefore not catch a broken binding. I get the HomePartnerListBinding from the fragment's view with DataBindingUtil.getBinding and wait until hasPendingBindings() is false. Without that wait, the check could read the view state from before the bindings run and give a misleading result. Then I assert that moreButton.isShown is false. This needs the HomePartnerListBinding import, and assertFalse should probably be imported too.

I use isShown rather than checking visibility. isShown also accounts for the parent views, so it reflects what the user actually sees. The other half of the rule, the button showing when the list is empty, would need a filtered-to-empty scenario. I leave that case for a separate check.